The cover renderer checks whether the first entry name is blank through an unclear helper, `n_2.U`, from an opaque import. That makes the check hard to read and maintain. It should call the standard Kotlin string helper by its real name, and behavior should stay the same.

Right now CoverRenderer draws the title layout and then decides whether to also draw a body. It returns the bitmap early when firstEntryName is null or when `n_2.U(firstEntryName)` holds. Judging by how it is used here, and by the same call in the media folder migration, `U` is a blank-string test. The name and package say nothing about that. I'll replace the import with kotlin.text.StringsKt and call `StringsKt.isBlank`. That keeps the null guard and the early return exactly as they are. Only the readability of the condition changes.

Edge cases are whitespace-only names, which should still skip the body, and the empty string. I'm probably assuming `U` matches isBlank, not isEmpty, so I should confirm that before swapping it. The migration classes get the same renaming to the real Room and Kotlin names, and other callers of `n_2` probably need a look. A test should render with null, "", "   " and a real name, and check that only the last one draws a body layout.